Three login problems need fixing. Weibo login sometimes never reports a result, because the SSO handler can be garbage-collected before the activity result comes back. QQ login is ignored whenever a QQ session is still valid: the callback is stored but never called, so the caller waits forever. The Weibo token expiry we report is wrong. It adds the token's expiry value to the current server time, but that value is already an absolute timestamp in milliseconds. Every login attempt should reliably end in success or failure, and the stored expiry should be a correct time in seconds.

Right now `loginWeibo` builds an `SsoHandler` and keeps it only through `ssoHandlerRef`, which is a `WeakReference`. The existing comment admits the activity result has to arrive while something else still holds the handler. Nothing in this object holds it, and I have not confirmed that the SDK does. The handler can be collected while the Weibo client is in the foreground. When `handleWeiboActivityResult` runs later, `ssoHandlerRef?.get()` returns null and the result is dropped. The caller's callback then never fires.

The smallest fix is a strong `ssoHandler` field that lives for the length of one authorization. I am keeping the weak ref so `handleWeiboActivityResult` stays as it is. The strong field is cleared in `onSuccess`, `onFailure` and `cancel`, so the activity isn't pinned after the flow ends. I could make `ssoHandlerRef` itself strong. But the callback is deliberately held weakly, and the handler wraps the activity, so I prefer a reference that is released as soon as authorization ends. I still need to check whether `WbAuthListener` has other terminal paths that should also clear the field. If one exists and doesn't clear it, the handler and its activity stay held until the next login.

For QQ, `loginQq` only calls `tencent.login` when `!tencent.isSessionValid`. With a live session it just stores `callbackRef` and returns, so the UI hangs. I'll call `tencent.logout(activity)` when a session is valid and then always log in. That way every call reports through `qqListener`. The other option is to return the existing session's token directly to the callback. That would skip the authorization the user asked for and needs separate token-extraction code, so a fresh login is simpler and matches what the user expects.

Expiry: `Oauth2AccessToken.expiresTime` is an absolute epoch time in milliseconds. Adding it to `Utils.getServerTimeSeconds(context)` gives a meaningless value. I'll report `token.expiresTime / 1000`. Consumers of `access_token_expire` elsewhere probably expect epoch seconds. I should confirm they don't depend on the old inflated value, and check whether `Utils.getServerTimeSeconds` is now unused here.

For tests: a Weibo result delivered after a forced GC should still reach `onLoginSuccess` or `onLoginFailed`. The strong handler field should be null after each of the three listener outcomes. `loginQq` with a valid session should call logout and then login, so exactly one callback fires. The reported `access_token_expire` should equal the token's `expiresTime` in milliseconds divided by 1000.